The TorchBindInfo constructor calls its first parameter `obj`. Inside the constructor this generic name is hard to tell apart from the tree context. It should be clear that this parameter is the object being bound. Behavior must not change.

The constructor takes `obj` and a `TreeContext`. It stores `obj.hashCode()` as `objectHash` and then, per the comment, generates the bind id from both fields. If the context supplies neither a custom flag nor a custom expose view, it checks whether `obj` is a `TorchCustomExposeView` and, if so, marks the info as a custom view and keeps the object as its expose view. A comment in the constructor body talks about "the bound object", but the parameter's name does not say that. Readers have to connect the two themselves.

I am renaming the parameter to `boundObject` and updating its three uses: the hash, the instanceof check and the cast. This is a pure rename of a local parameter, so callers and the public signature's types stay the same. No other code changes. No new test is needed beyond confirming that the file still compiles and the existing behavior around `objectHash` and custom-view detection holds.